The forbidden shovpick's hit handler and tooltip code are harder to read than they need to be. On a hit it copies the target into a second local with a different name and uses that everywhere. The tooltip colour is declared on one line and assigned on another, and the tooltip text is built through a throwaway string variable. The forbidden sword is getting the same tidy-up, so both items should end up reading the same way. Behaviour must not change: the same effects, fire, knockback and tooltip.

When the shovpick hits something, the handler checks `target instanceof LivingEntity` and, inside that branch, assigns `target` to a new local `livingentity`. That assignment has no cast, so the declared type of `target` must already be `LivingEntity` or a subtype. The alias therefore adds nothing. It is another name for the same object. Every call on the target in the branch goes through it: setting the target on fire with `func_70015_d(seconds)`, applying six `EffectInstance`s via `func_195064_c`, reading positions with `func_226277_ct_` and `func_226281_cx_`, and adding the knockback to the current motion through `func_213322_ci().func_72441_c(...)` and `func_213317_d`.

I'll drop the alias and call everything on `target` directly. Because the two names refer to the same object, the effects, durations and amplifiers are unchanged. The first effect keeps amplifier 3, the rest keep 0, and `duration` is still `seconds * 20`. The knockback values `motionx`, `kbbounce` and `motionz` are computed exactly as before. I'm keeping the `instanceof` guard. Since the static type already matches, it probably only serves to skip a null `target`, and removing it would change behaviour in that case. A tidy-up shouldn't do that.

The tooltip method declares `TextFormatting color;`, leaves a blank line, then assigns `LIGHT_PURPLE`. Folding that into one initialised declaration is the obvious fix. `getTextEffect` declares a `String effect`, assigns it the key "tooltip.polyores.forbidden", and returns a `TranslationTextComponent` built from it. I'll pass the literal key straight to the constructor. I considered pulling the key out into a shared constant, because the sword uses the same string. But that would add a new name and reach across files. The goal is just to make each method read cleanly, so I'll leave the literal where it is.

The explanatory comments stay. These are the notes about ticks per second, how the horizontal push scales with the gap between target and attacker, and the knockback being added to existing motion. They still describe the code accurately once the alias is gone. I'll keep the `//Very very bad effects` line and the trailing "30 seconds" comments as well. Trimming them is a separate concern.

The forbidden sword has the identical alias pattern, the same two-step `color` declaration and the same `getTextEffect` body, and it is getting the same cleanup. I want the two items to stay structurally parallel so that later changes to one can be mirrored easily in the other. If other items in the project follow this pattern, they may deserve the same treatment, but that is worth a look rather than something I'll assume here.

Since nothing should change at runtime, a test should lock in current behaviour. Hitting a living entity should set it on fire for the given seconds and apply all six effects at 600 ticks, with the first at amplifier 3 and the others at 0. Its motion should rise by 0.9 vertically and by 1.2 times the x/z offset horizontally, added to whatever motion it already had. `getTextEffect` should still return a translation component keyed "tooltip.polyores.forbidden", and the tooltip colour should still be light purple. The method should still return true after a hit.